The launcher's listener and activity classes log through a class named LogUtil2 in app.blur. The name is unclear and does not say how it differs from any other logger. Move every call site onto the plain LogUtil name so the logging helper has a single clear name across the codebase.

CountryCheckTask imports app.blur.LogUtil2, and run() uses it once. The call is logMessage(true, MainActivity.TAG, …), and it logs the registry country and the user-selected country built with Helpers.concatFour. The same helper is called from MainHandler, HdTypeCheckTask, CastPlusService and MainActivity, through logMessage, logTrace, logInfo and logWarning. I am only renaming the class reference. The arguments, tags, message text and the dialog condition that follows stay exactly as they are.

I could alias or wrap LogUtil2 instead of renaming it, but that would leave two names for one helper. I would rather switch every caller to LogUtil. That only works if LogUtil in app.blur exposes the same static methods with matching signatures, so I still need to check that, along with any remaining LogUtil2 references in files I haven't touched. A successful build with no leftover LogUtil2 imports is the test. There is no behaviour to pin down beyond the log output staying the same.